TaggedHolder validates its period index through the project's own Checks helper, while the rest of the player code uses ExoPlayer's standard assertion utilities. I want TaggedHolder moved onto the same argument checks so precondition failures are reported consistently across the codebase.

Right now getOffsetAt guards periodIndex with two calls to Checks.require: one that the index is non-negative, and one that it is below the length of the long array held in second. After that it indexes into the array. The bounds are correct, with zero allowed and the length excluded. What I want to change is which helper performs them. Checks is a separate utility that probably duplicates what Assertions.checkArgument already provides, and mixing both styles makes failure types and messages inconsistent for callers.

I keep the two conditions exactly as they are and swap each call for Assertions.checkArgument. I also replace the import of checks.Checks with com.google.android.exoplayer2.util.Assertions. I'm not merging the two checks into a single expression, so it stays clear which bound failed. Other callers of Checks probably need the same treatment, and it's worth checking whether Checks can then be deleted. A test should confirm that indices -1 and length are rejected by the new check, while 0 and length-1 return the stored offsets.